DeviceManager no longer builds against the helper classes it depends on. Those have been reworked: the logger, the event bus, the BLE handler, the BLE session result fields, the weight-unit lookup and the listener notify tasks now go by different names. Every call DeviceManager makes into them is stale. This blocks the whole SDK from compiling. DeviceManager should work with the current helpers while behaving as before: the same init order, the same listener notifications for each upload event, and the same MAC validation failures in the add and remove paths.

DeviceManager is the SDK's hub. doInit checks BLE support and location permission, then wires up EventBus, the worker manager and the BLE handler, and publishes the user info. The upload handler turns worker events into listener tasks posted through TaskPool. The add and remove methods validate each MAC (after stripping colons it must be 12 characters) and post failure tasks when it is not. All of this calls into Logger2, EventBus, BleHandler, BleSession, ICConstant.ICWeightUnit and a set of Notify task classes. Every one of those dependencies has moved to new member names. BleWorker, GattCallback and SettingManager have already switched to Logger2.info and Logger2.error, EventBus.post, and the BleHandler instance methods. DeviceManager is the next file still on the old surface.

The need is purely compatibility. I want to rebind each call without changing control flow. Logging becomes Logger2.info for the former logInfo calls. The former logWarning and logError calls both become Logger2.error, because the reworked logger probably has no separate warning level. This raises a few messages to error level: "SDK already Init Finish!" and the add/remove "no mac" and "no device(s)" messages. That affects log output only, not behaviour. EventBus.dispatch becomes EventBus.post in the worker, global and BLE publish helpers. In doInit, BleHandler.init() becomes BleHandler.getInstance(). That matches how ICWorkerManager.getInstance() is already called just before it, and it should still create the handler at the same point. I need to check that getInstance really does the same setup init used to do, and is not just a lazy accessor that defers work until later.

In the device-operate branch, BleSession now exposes addCode and removeCode instead of separate result and state fields. I test addCode and removeCode for null and log those same values as the state. The existing rule stays: a session with both set takes only the add branch, which forwards a BLE command, while the remove branch forwards a scan. For the unit-setting path the lookup moves to ICWeightUnit.a(value). The name is unclear, so I will check that it maps an int to the unit the same way the old lookup did, including for unknown values. The result is still stored in userInfo.weightUnit and passed to NotifyWeightUnitTask.

The upload data dispatch is where I need the most care. RulerConfig now posts NotifyRecordDataTask and ScaleStatus posts NotifySampleDataTask. These task names do not obviously match the data types. Before committing I will confirm that each task calls the listener method the old ruler-config and scale-status tasks called. Otherwise ruler and scale-status updates would reach the wrong callback with no compile error to flag it. The instanceof order and the break after each match stay as they are.

I considered restoring the old names through thin wrapper methods on Logger2 and EventBus instead of editing callers. But the other files have already migrated, so wrappers would leave two parallel APIs. Editing DeviceManager directly keeps the codebase consistent.

Tests should check several things. doInit posts the same failure tasks when BLE is unsupported or permission is missing. The first ble-state event flips sdkInited and posts NotifyTrueTask before NotifyManagerStateTask. A RulerConfig upload and a ScaleStatus upload each reach their intended listener callbacks. A session with addCode set forwards a command even when removeCode is also set. Unit type 1 updates userInfo.weightUnit. Bad MACs in list adds are skipped while valid entries still proceed.